When an element satisfies its declared types but one of those types' heuristics fails for it, the environment reports no error for it. Only the element's own heuristics raise the heuristic bit. Type-level heuristic failures should show up as heuristic errors (bit 1), as distinct from hard type failures (bit 2), so users see them as warnings.

Right now errorTypes in AcmeEnvironment asks the checker for the element's TypeCheckingState. It sets bit 2 only when the state is DOES_NOT_TYPECHECK and otherwise starts from 0. After that it ORs in ruleErrorTypes for each of the instance's own design rules. A heuristic attached to a declared type therefore leaves no mark. The checker's state could only say "typechecks" or "doesn't", so a failed type heuristic had to either vanish or be promoted to a hard error. Neither result is right.

The type checker is gaining a separate HEURISTIC_FAILS state for this case. It also now evaluates the types' design rules against the instance, with self bound to it, and collects warnings apart from errors. On my side, I map DOES_NOT_TYPECHECK to 2, HEURISTIC_FAILS to 1 and anything else to 0, then keep the existing OR with the element's own rules. That gives 3 when both kinds occur. I also update the Javadoc to cover the types' invariants and heuristics. Design-rule elements still go through ruleErrorTypes unchanged. A test should check that an instance whose type has a failing heuristic gets exactly 1, and one whose type has a failing invariant gets 2.